The play-list adapter nested in the video play item exposes its backing list through a static helper whose name ends in a stray "2". The suffix says nothing about what the helper returns and hints at an earlier variant that does not exist, which makes the advert-cast, click and detail-opening paths harder to read and review. Please give the helper a plain, descriptive name and update every place that uses it. Behaviour must stay exactly the same: same list, same indexing, same advert handling. This is a readability cleanup only.

Today `PlayListAdapter` has a static method `getItems2(PlayListAdapter adapter)` that simply returns `adapter.items` as a raw `List`. Four places in this class call it: the loop handler's `MESSAGE_PLAY_SWITCH` branch, which checks whether the current row `isAdvertCast()` and, if so, plays it at once and stops the loop; `onClick` on `player_container`, which looks up the current item to see if it is a landing-page advert; the detail-opening path that reads `getRelate_content()`; and the scroll-to-play path that sends `MESSAGE_PLAY_SWITCH` for an advert-cast row. Each call casts the element at the current index to `MediaExtend`.

The problem is only the name. The "2" suffix reads like a second version of something, so anyone reading the advert logic has to stop and check whether there is another accessor with different semantics. I want the helper named after what it does, returning the items, so the call sites read naturally.

I am doing a straight rename of the static method and all four of its callers, keeping its signature shape, its raw `List` return type and the `adapter.items` body. I am not turning it into an instance method or tightening the return to `List<MediaExtend>`, even though the casts at every call site suggest that would be neater; that would touch more behaviour and typing than this cleanup should. One thing to confirm: if `PlayListAdapter` or its superclass already declares a no-argument `getItems()`, a static `getItems(PlayListAdapter)` is still a distinct overload by parameter list, so it compiles, but I should make sure no existing method with the same parameter list clashes. That collision may be why the suffix was chosen in the first place.

Beyond this class, I still need to search the project for any other reference to `getItems2`; since the method is public and static, another file could call it, and any such caller would break at compile time and need the same update. I will also keep the existing comments about advert-cast rows untouched, since their described behaviour does not change.

For verification, the build compiling is the main check. Beyond that, a test or manual run should pin down that the advert-cast row still plays immediately and stops rescheduling `MESSAGE_PLAY_SWITCH`, that clicking the player on a landing advert still posts `AdH5ClickEvent` with the ad id, and that a Youku relate-content item still opens the detail page, all indexed by the same `mCurrentIndex` or `getCurrentIndex(view)` as before.